The generated startup code that wires up the HTTP router is cluttered with redundant casts and reflective lookups. Plain values such as the CORS filter priority and boolean flags are wrapped as boxed `Integer`/`Boolean` casts. Enum constants like the `NORMAL` launch mode are fetched with `Enum.valueOf`. Config objects that already have the right type are cast to that same type. This makes the startup tasks hard to read and review, and it adds needless work at boot. The code should pass these arguments directly, and router finalization must behave exactly as it does today.

In this startup method, `corsFilter.setPriority` is given `((java.lang.Integer) 300)`. The call to `recorder.finalizeRouter` passes several arguments through redundant forms. The `NORMAL` launch mode comes from `Enum.valueOf(io.quarkus.runtime.LaunchMode.class, "NORMAL")` with an extra cast. The flag is `((java.lang.Boolean) false)`. The locals `liveReloadConfig`, `httpConfiguration` and `shutdownConfig` are each cast to the type they probably already have. None of these casts changes which overload is chosen or what value arrives. They only add noise, and `Enum.valueOf` also does a by-name lookup at runtime that a direct constant reference avoids.

I'll write the literals plainly and reference `io.quarkus.runtime.LaunchMode.NORMAL` directly. I'll drop the casts on locals only where the declared type already matches the parameter. I keep the casts on `context.getValue(...)` results: that method returns something untyped, so those casts are what make the call compile. The same goes for `(java.util.List) methodParams[4]`, because `methodParams` is an `Object[]`. The null argument and the `"/"` root path stay as they are. One edge case matters: passing `300` and `false` as plain literals only works if the parameters are primitive or boxed types that accept the literal. I need to confirm the `setPriority` and `finalizeRouter` signatures so no overload becomes ambiguous.

The other generated task files have the same pattern and get the same treatment. That covers `startServer`, both `configureVertx` calls, `setupRunTime`, and the health `addRoute` calls, where `HandlerType.BLOCKING` replaces the `Enum.valueOf` lookup. For testing, the code has to compile, and the application has to boot with the router finalized, CORS at priority 300, and the health routes still registered and answering as before.